When the player presses back in the game, the SDK logs them out on the spot without asking. There is no confirmation, and the game is not told that the player chose to leave. Pressing back should instead open the SDK's leave-game dialog. One button in it closes the dialog and returns to the game. The other logs the player out, ends the game and fires the SDK event the game listens for (5). The test suite should cover both paths.

Right now `logoutSdk` sends request 12 and calls `data.logout()` straight away. The host's back key probably routes to it, so one tap signs the player out and nothing else happens. I want `logoutSdk` to open `BJMGFDialog` with a new logout type, the same way `loginSdk` opens the login type. The dialog gets a page with two buttons. "Quit" closes only the dialog. "Quit game" sends request 12, calls `bjmgfData.logout()`, closes the dialog and posts event 5 so the game can finish.

That page's layout probably has no back or close button. So `BaseDialogPage.setTitle` has to cope with a zero resource id instead of calling `findViewById` with it. I also plan to move `GFHelpler.init()` into the constructor, keep the application context, and show a toast when an init step fails.

In the test I need a handle on the launched `PublishActivity`, so `setUp` keeps the result of `HostScript.launch(...).get()`. The test then presses back and idles the main looper. It clicks the quit button and asserts that the dialog is gone and the activity is not finishing. A second back press goes to the quit-game button. The test then waits until the activity is finishing and event 5 has arrived. Finishing depends on the host's handling of event 5, which I should check.